The `UploadFile` method in `FileMgr` names its `Activity` parameter `acitivty`, which is a misspelling. The name appears throughout the method and in all of its nested callbacks. That makes the code harder to read and harder to search, and it is easy for the next person to type the correct spelling and hit a compile error. I would like the parameter spelled correctly everywhere it is used inside this method. The method's signature order, its behaviour and every call it makes must stay exactly the same.

`UploadFile(File file, Activity acitivty, String downLoadName, boolean isNewfile)` is a long method. It first builds `filePath` from the activity's files directory and checks the file size against 104857600, toasting an error if the file is too large. It then reads the uid through `UserAuthModel`. After that it asks `MainMgr` for upload arguments and nests several okhttp callbacks. Inside those callbacks the misspelled `acitivty` is used everywhere. It is passed to `showUploadFailure`, to the many `PDFTool` and `ImageTransUtil` constructors, to `FileBindModel`, and to the `Intent` for `PreViewWaitingActivity`. It is also the receiver for `runOnUiThread`, `startActivity`, `overridePendingTransition` and `finish`, and it appears in several `instanceof` checks against `WebViewActivity6`, `ImageToPDFActivity`, `MainActivity` and `LauncherActivity`.

The problem is only the spelling. Nothing is wrong at runtime. The typo makes grep for "activity" miss this method, and anyone editing a lambda here who writes the natural spelling gets an unresolved symbol. The misspelling probably arose once and then spread by copy-paste through every branch.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so renaming it changes nothing for them. The recursive calls inside the method, `UploadFile(file, ..., downLoadName, false)` and `UploadFile(file, ..., filename, false)`, also only need their argument updated. I will not widen the scope. The misspelled `isNewfile` and `downLoadName` stay as they are, and so do the many static fields such as `IndexFragment.mActivity` that the method reaches into. Fixing those would mix a pure rename with behavioural or structural changes that need their own review.

The main hazard in a rename like this is capture. The parameter is used inside lambdas and anonymous `Callback` classes. I need to make sure no field, local or lambda parameter called `activity` already exists in a way that would shadow the renamed parameter or clash with it. Inside `FileMgr` there could be a field named `activity`. If so, the parameter would shadow it within this method. That matches what `acitivty` meant before, since the misspelled name never referred to any field. Still, I want to check that no line currently written as `activity` inside this method was meant to reach a field, because after the rename it would silently bind to the parameter. The parameter stays effectively final after the rename, so it can still be captured by the lambdas.

I have to replace every occurrence, or the method will not compile. Compilation is therefore a full check that I missed none. Nothing outside this method refers to a parameter name, so no other files need changes. I should also check whether other methods in `FileMgr` carry the same typo. If any do, fixing them belongs in a separate small change.

There is no behaviour to test that differs. The useful guarantee is that the project compiles and the existing upload flows still behave as before. In particular, the branches that call `finish()` on `LauncherActivity`, or on anything other than `MainActivity` or `ImageToPDFActivity`, should still do so. The `instanceof` dispatch should still pick the same path. A quick manual upload of a file under the size limit, plus one over it, would confirm the size-limit toast and the normal preview navigation are unchanged.